Tapping an IGTV video in Explore opens the IGTV viewer, but the viewer does not page through the Explore channel's videos. It appears not to know which channel it was opened on, so the list the user expects to swipe through never loads. Opening the viewer from Explore should show the videos of the channel it was opened from, the same as opening it directly on a named channel. Our existing test opens the viewer directly, so it never catches this.

The existing viewer test builds its own bundle, puts "igtv_channel_id" = "c1" into it, and launches "igtv_viewer" through FragmentHelpers. That path works, and it suggests the viewer pages through whatever channel "igtv_channel_id" names. ReelOpener.open(source) also launches "igtv_viewer" through ModalActivity, but it only puts the session and "igtv_source" into the bundle. The viewer it opens therefore has no channel id to fetch. The Explore tap path probably reaches the viewer through ReelOpener with the source "explore". That would explain why the Explore entry point shows nothing while the direct launch is fine.

I'll fix this in ReelOpener. It should put the source under "igtv_channel_id" as well as under "igtv_source", because the source already is the id of the channel being paged. I could instead make the viewer fall back to "igtv_source", or have each caller add the channel id itself. But the opener is the one place that builds this bundle, and keeping the fix there leaves the viewer's contract unchanged. "igtv_source" stays in place, since other code may still read it; that needs a look before anyone removes it. The Javadoc should also say that the source is the channel id.

The test should start from the real entry point rather than a hand-built bundle. It will add a plain Fragment to the host as the Explore grid and build an ExploreItemDelegate around it with the module name "explore_popular". It will then fire onIgtvClicked with an IgtvClickEvent holding an empty IgtvItem. The test serves "/igtv/channel/explore/" with two items and asserts that the shown IGTVViewer4Fragment's adapter reaches two items. That pins down the whole path from tap to viewer to channel fetch.